The payment screen no longer fits the rest of the payment flow. Its loading indicator cannot be dismissed from outside: when the presenter reports that loading is finished, the spinner stays up and the bottom sheet content never appears, including when that call arrives while the screen is being recreated. The screen also still hands out and consumes async results through types with unclear names, while the instrument list fragment and the details view model now speak RxJava `Single`. The screen should use the same types, honour the "loading finished" call and show its toolbar setting to the host, so the payment flow builds and behaves consistently.

Today `PaymentActivity` stores a deferred view call in a static `pendingAction` typed as `b_2` and replays it in `onCreate` with `a(this)`. `getInstrumentsSource` returns `f_2` and chains `l` and `p` over `viewModel.loadStore`. The binding-payment path chains `p` and `y` over `viewModel.loadOrder`. The cancel dialog reads the old instrument with `e()`. These names are unclear. The neighbouring code has already settled on `rx.Single`: `PaymentInstrumentActions.getInstrumentsSource` now returns `Single<List<PaymentInstrument>>` and calls `subscribe`, the view model's `loadOrder` and `loadStore` return `Single`, and `loadInstruments` is typed `Single<List<PaymentInstrument>>`. The activity no longer matches those signatures, so it has to move too.

The translation is mechanical, and it maps one method to one method. `l` becomes `flatMap`, since the inner `loadInstruments` returns another `Single`. `p` becomes `map`. `y` with two callbacks becomes `subscribe(onSuccess, onError)`. The deferred call becomes an `Action1<Object>` invoked with `call`. The old-instrument read becomes `getValue()`, which probably reflects that the holder behind `getOldPaymentInstrument` is a LiveData-style value; I should confirm that in the view model. I could type `pendingAction` as `Action1<PaymentView>` to avoid casts. I'll keep `Object` so the replay site stays `call(this)` without coupling the static field to one interface. Each stored lambda casts to `PaymentView` itself.

The missing piece is the "loading finished" callback on `PaymentView`. The activity needs an override that mirrors the existing deferral pattern. If `isDestroyed()` is true, it stores a lambda that calls the same method on the next instance and returns. Otherwise it sets `loadingView` to `GONE` and calls `bottomSheet.showContent()`. One edge case matters here: there is only one static slot, so a later deferred call overwrites an earlier one. That is the existing behaviour of the slot and I'm not widening it now. The replay in `onCreate` runs last and clears the slot, so the stored call lands on a fully set-up instance exactly once.

`isToolbarHidden` becomes `public`. Java lets an override widen access. This is probably required because some contract the activity implements, likely `ActivityHost` or the base class, now declares it public. I still need to check which one so the override compiles for the right reason.

In `getInstrumentsSource` the list still starts with the MOBILE entry for the store's processor, followed by the SBP entry and then any saved instruments. Because `loadInstruments` is now generically typed, the `map` lambda gets a real `List<PaymentInstrument>` rather than a raw value. Other files still need attention. The view model's own internals still chain with `l`, `p` and `g` over repository calls, and those need a look to confirm they produce `Single`. The fragment still casts `result`, which is now redundant but harmless.

Tests should pin down three things. First, with the activity alive, the "loading finished" call hides `loadingView` and shows the sheet content. Second, if the call arrives after destruction, the content is shown once on the recreated instance and the slot is empty afterwards. Third, `getInstrumentsSource` emits MOBILE first and SBP second, and errors from `loadStore` reach the subscriber's error branch. The binding-payment path should still start the service with the built intent on success and route failures to `showError`.